In ImageCaptureController, the field and handler fed by FlashStateEvent are named as if they track whether preview is enabled. They actually hold the flash state. The names should say what the value means, so that the capture branch in onPreviewFrame reads correctly and is not misread later.

Right now the controller subscribes to FlashStateEvent through a method called onPreviewEnabledChanged. That method copies event.on into a boolean called previewEnabled. onPreviewFrame then branches on that boolean to decide whether to post a CapturedBitmapEvent built from previewFrame.getBitmap(true). So the branch is really asking whether the flash is on, but anyone reading it would think it asks whether preview is enabled. That is how someone ends up "fixing" the wrong thing. I'll rename the field to flashOn and the subscriber to onFlashStateChanged. The comment about deciding the path for the next accepted frame still holds as written.

This is a pure rename, so behaviour must stay the same. The event type, the value read, the captureInProgress handling and the branch order are all untouched. The event bus probably dispatches by the annotated parameter type and not by method name. I still need to check whether any other code calls onPreviewEnabledChanged directly, in tests or elsewhere. A test should check that a FlashStateEvent with on set to true makes the next frame post a CapturedBitmapEvent, and that on set to false takes the other path.